Our JSON models mark their keys in two different ways. Reply models use an annotation with the unclear name `a` (attribute `a`), while request classes use `@Key(name = ...)`. Both do the same job. Every model should use one clearly named annotation so readers can see which JSON key each field maps to, and the requests and replies must still read and write the same JSON as today.

Right now CartoonInfo, ChapterInfo, DateListInfo and the other reply classes in cn.valberex.model import org.aurora.library.c.a and write @a(a = "cartoon_id"). The Request subclasses in model2 use org.aurora.library.annotation.Key instead. Both annotations only name the JSON key for a field. Having two of them means the JSON code in org.aurora.library.c.b probably has to recognise both, and `a` says nothing about its purpose. Keeping Key alone is possible, but the name is vague. I am choosing one annotation named for what it does, JsonKey with a `name` attribute, and moving every model to it. That includes the fully qualified use in Response.

The key strings must stay exactly as they are. Several fields are deliberately named differently from their keys: cartoon_list maps to chapters, is_ad to isAd, count to count3, package to packageName. If the annotation is not read, these break silently. b probably needs to look for the new annotation, and I still need to check that. I will add a test through b. It should check that CartoonPage writes its own count, limit and action but no app_id, and that PicGallery writes picUrls as an array. On the read side it should parse data from Response into DateListInfo, read a CartoonInfo list with nested chapters while ignoring unknown keys, and turn an empty string into null for Void.